The background task this screen starts on start and on pull-to-refresh has a name that suggests it adds friends. As far as I can tell it only loads the nearby users the screen lists. The misleading name makes the code harder to follow and invites misuse, so it should be renamed to say what it does, with no change in behaviour.

Today the screen starts `AddFriendsTask` in `onStart` before calling `super.onStart()`. The refresh handler either stops the spinner or, in its else branch, sets `refreshLayout.setRefreshing(true)` and starts the same task. Both paths only fetch data for display; nothing in them reads as an add-friend action. The name seems to come from the screen's purpose rather than the task's job, which probably loads nearby users. A reader skimming `onStart` would reasonably think the screen adds friends on every start. I am renaming the class instead of adding a comment, because the name is what readers see at each call site.

The class is a private inner `AsyncTask<Void, Void, Boolean>`, so nothing outside this activity can refer to it. Only the declaration and the two `execute()` call sites need the new name. Its `onPreExecute` and the rest of its body stay untouched, so behaviour is identical. There is no logic to test. The build compiling is the check, and refresh and start should still load the list exactly as before.